Screens built on the shared base activity do not react when the device's network connectivity changes, so users get no feedback when they go offline or come back online. Every screen should pick up connectivity changes while it is alive and stop listening once it is destroyed.

Right now BaseActivity's onCreate sets up the bar, calls initView and initData, and then stops. onDestroy only calls through to super. Nothing listens for connectivity broadcasts, so no subclass hears about network changes. Other files in this change probably already provide a CheckNetWorkState receiver, a checkNetWorkState field, and an ACTION constant, since this class uses them without declaring them in the lines I'm editing. I still need to confirm what ACTION holds and what the receiver does when it fires.

I'm registering in onCreate, after initData, and unregistering in onDestroy before super, so the registration lasts exactly as long as the activity. I'm not using onResume/onPause because subclasses may want updates even when they're in the background. Because of that pairing, onDestroy can only run safely if onCreate got all the way to the registration. If initView or initData throws first, unregisterReceiver throws IllegalArgumentException. A test should start and destroy a subclass and check that the receiver is registered and later released, with no leaked-receiver warning.